The info detail item fragment still calls the old close, VIP-check and ad-refresh names, while the sibling screens have moved to the shared premium check and native-ad loading. It should behave the same way as those screens so it builds and stays consistent.

Right now the fragment's close button calls close(). onResume schedules refreshBanner 300 ms later when binding is non-null and AppSettings.isVip is false. refreshBanner calls binding.nativeView.refreshAd(). The other screens use finishActivity(), AppSettings.isPremium and nativeView.fetchAd3(), and InfoDetailActivity uses the last two. So the old names are probably renamed or dropped in the shared base classes and ad view, and this fragment is left behind. The simplest fix is to point each call at the name its siblings already use. Wrapping the old names would keep two paths alive, so I'd rather not.

The guards stay as they are: the binding null checks in onResume and refreshBanner, the 300 ms delay, and the try block. I still need to confirm that finishActivity in BaseFragment closes the host the way close did. A test should check three things. Tapping close finishes the host activity. A premium user gets no banner refresh. A non-premium user gets a native ad load after resume.